The Strava OAuth JSON adapters do not build. Their `fromJson` and `toJson` overrides call reader and writer methods that throw the checked `java.io.IOException` but do not declare it. They should compile and pass I/O and parse errors through to callers unchanged.

In `StravaOAuthRequestResponseJsonAdapter`, `fromJson` calls `reader.beginObject()` and `toJson` works against a `JsonWriter`. Neither override has a `throws` clause, so javac rejects the unhandled checked `IOException`. The base `JsonAdapter` methods probably already declare `throws IOException`, so the overrides can declare it too without breaking the override contract. The sibling adapters for `StravaOAuthRequestData`, `StravaOAuthRefreshTokenRequestData` and `StravaOAuthRefreshTokenRequestResponse` have the same gap and need the same fix, and other adapters in the project probably do as well.

I could catch the exception inside each method and rethrow it unchecked. I'd rather not, because that changes the exception type that parse and I/O failures reach callers with. Declaring `throws` keeps the behaviour callers expect. The null-value and `nullSafe()` behaviour described in the comments is not affected. Any caller that holds the concrete adapter type rather than `JsonAdapter` still needs a look to confirm it handles the exception. A test should round-trip each model through its adapter. It should also check that malformed JSON surfaces as an `IOException` subtype rather than some other wrapped exception.